The SDK config's ad info list is still declared as a list of HashMaps with string keys, while ad info entries now arrive as plain Maps, so the two no longer line up. Config setup should accept these entries as they arrive, and still give an empty list when no ad info is supplied.

When the processor builds the SDK config from the init extras, it reads "adsInfo" through SafeMap.transformTo. The fallback it passes is an ArrayList<HashMap<String, Object>>. transformTo probably takes its result type from that fallback, so the fallback sets what element type cfg.AdsInfo is expected to hold. Ad info now probably comes out of JSON parsing. JsonHelper.toMap is declared to return Map<String, Object>, and it turns nested objects into Maps, not a named HashMap type. The config field is probably moving to a list of raw Map to match.

I'll change the fallback to new ArrayList<Map>() so it agrees with that field. I could keep HashMap and cast each entry, but that ties callers to one Map implementation for no gain. The field declaration and any readers of AdsInfo still need a look so their types agree. The missing-key case must keep returning an empty list, never null. A test should start the SDK with adsInfo present and with it absent, and check that entries can be read as Maps in both cases.